The picture model used by the image pager names its "where does this picture come from" field msgType, but the field holds a send/source type, where the value 1 means a locally stored picture. The name is misleading next to the message classes. Rename the field and its accessors across the project so the meaning reads correctly, without changing parcel layout or behaviour.

PictureInfo is a Parcelable carrying pictureName, smallPic, an int msgType and picPath. The constructor takes these in that order, and writeToParcel writes them in the same order, which the CREATOR must read back. PictureListAdapter checks getMsgType() == 1 to decide whether to load from picPath on disk. So the value really describes how the picture was sent or sourced, not a message type. I'll rename the field, getter, setter and constructor parameter to sendType. Only the name changes: the writeInt keeps its position between the two strings, so the parcel format stays the same, and the constructor argument order stays aligned with CREATOR as its comment demands. The CREATOR body still needs a look to confirm it uses the constructor and has no stray reference to the old name.

This belongs with a broader naming cleanup: havaName becomes haveName in MsgInfo, setDate becomes setData in HomeFragment, and the margin "Button" fields become "Bottom" in the ActionSheet classes. Every caller of getMsgType and setMsgType on PictureInfo has to switch. The adapter's two checks are obvious, and I'll search for others. A test should round-trip a PictureInfo through a Parcel and assert that getSendType and the other fields come back intact.